UiUtil.getDisplayType says it returns a DelayedRequest. That type has nothing to do with screen layout. Its constants, such as NORMAL_PORTRAIT, FOLD_SUB_LANDSCAPE and TABLET_LANDSCAPE, describe the screen form the app lays out for: phone, fold main or cover screen, or tablet, each in portrait or landscape. Anyone reading or calling this method is misled by the type name. I want the screen form to have its own clearly named type with the same eight values. getDisplayType should return it, and its classification behaviour should not change at all.

Right now getDisplayType declares DelayedRequest as its return type and as the type of its local displayType. It picks one of eight constants on that type. A null context logs an error and gives NORMAL_PORTRAIT. On a fold device it compares width and height pixels. An aspect ratio above 2:1 means the SUB (cover) screen, otherwise it is MAIN, and the orientation decides between portrait and landscape. On other devices R.bool.config_isTablet picks between TABLET and NORMAL, and orientation again picks the variant.

The problem is the name. DelayedRequest is being used as a name for device ui data, probably a per-device cache, as the new ConcurrentMapWrapper subclass in app.device.ui shows. The display-mode values therefore need their own type. I am adding a DisplayType enum in app.permission with exactly these eight constants and pointing getDisplayType at it. Other ways of fixing it, such as moving the constants onto some other existing class or returning an int, would bring back the same confusion. This method only ever picks among a closed set of layout modes, so an enum fits.

The logic itself stays the same. The null fallback, the 2:1 thresholds (width > height * 2 in landscape, height > width * 2 in portrait), the tablet check and the debug log are all unchanged, and only the constant qualifiers change. Callers of getDisplayType, and any switch or comparison on its result, still need a look. Each one has to refer to DisplayType. Places that stored the result in a DelayedRequest-typed variable will no longer compile until they are updated. The enum's constants keep their names, so name() values and log text stay stable. Ordinal values depend on declaration order, and anything that saves them should be checked.

A test should cover each branch. A null context should give NORMAL_PORTRAIT. For a fold device, 2316x832 in landscape should give FOLD_SUB_LANDSCAPE and 2208x1768 should give FOLD_MAIN_LANDSCAPE, with the matching portrait cases. A tablet should give TABLET_LANDSCAPE or TABLET_PORTRAIT, and a phone NORMAL_LANDSCAPE or NORMAL_PORTRAIT. The exact 2:1 boundary should count as MAIN, because the comparison is strict.